The list item classes (reservations, avatars, applicants, art, SKUs and others) type their adapter parameter as the opaque jd.j_2. Call sites are therefore hard to read, for example adapter.x(position) instead of a readable selection check. The items should take the real FlexibleAdapter type so their binding and holder code says plainly what it depends on. Behaviour should stay the same.

Right now ReservationItem extends md.a_2 and overrides c(adapter, viewHolder, position, payloads) and d(view, adapter). Both take a jd.j_2 adapter, and so does the nested Holder constructor, which passes it on to ViewBindingHolder along with ItemArtReservationBinding::bind and false. In this file the adapter is only passed through. The bind method casts the holder and reads its binding, but never calls anything on the adapter. So the change here is only a type swap plus an import of eu.davidea.flexibleadapter.FlexibleAdapter. The odd name j_2 gives no hint of what the type is. Elsewhere, in SkuItem, it forces calls like adapter.x(position) where isSelected(position) is meant.

This only compiles if the supertype md.a_2 declares c and d with FlexibleAdapter. ViewBindingHolder's constructor must accept it too. Every sibling item must move at the same moment, or the @Override annotations break. So I am changing AvatarItem, LeanApplyItem, LegacyItem, ArtManagerItem, ArtItem and SkuItem together, and I still need to check the base class and the holder. I am not wrapping or aliasing j_2, because that would keep the unclear name alive in the public signatures. A test should confirm the reservation list still binds rows and creates Holders the same way, and that SKU selection state still matches the adapter's selection.